In VideoCardView, every field annotated with @BindView carries no view ID, so nothing tells the binding which layout view each field maps to. The video cover, play icon, censor overlay, duration badge, author info, text and reshare card fields need to be tied to their real layout views. Then the card binds correctly and its video feed and detail screens work.

Each @BindView in VideoCardView is bare. That includes mVideoView, mDetailVideoView, mIcVideoPlay, mCensorCover, mCensorTitle, durationView, mVideoAuthorInfo, mVideoCardAuthorName, mVideoCardActivity, mVideoCardText, mVideoCoverLayout, durationBackground and mCardView. Without a resource ID the annotation is meaningless. The related views OldReshareStatusViewForDetail and ReshareStatusViewForDetail have the same gap, and I am fixing them in the same pass. Their ViewBinding classes call an unclear Utils.a, which I am changing to Utils.findRequiredViewAsType. VideoCardView's binding class probably needs the same treatment, and I still need to check it.

I will give each field its R.id, using the names the sibling views already use: new_video_view, detail_video_view, ic_video_play, censor_cover, censor_title, duration_view, duration_background and video_cover_layout. The card field is the exception. It takes R.id.card, not card_view. The video card's own layout needs a look to confirm every ID exists and that each view type matches its field, for example StatusReshareCardView and a plain View for durationBackground. A test should inflate VideoCardView and assert that each bound field is non-null and of the declared type.